The match centre page and other story pages can't build their analytics from a story, and some callers may not have one. AnalyticsMapper needs to give them a story's article record, tracking values including the reader's premium status, and page parameters including My News context.

AnalyticsMapper currently has getContextData. It adds "mynews.storyId" and "mynews.section" only when fromMyNews is true. It probably also has a non-null toAnalyticsArticle. The pager adapter now builds the match centre's ArticleFragmentExtra with toAnalyticsArticle(currentStory) and toTrackingMap(currentStory, isPremiumUser), and currentStory is nullable. So I need a nullable overload that returns null for a null story and otherwise delegates to the existing one. On the JVM both overloads take the same parameter type, so the nullable one needs its own JvmName.

toTrackingMap takes a nullable story. storyId and paidStatus become null when the story is missing, but premiumUser is always "true" or "false". getArticleParams puts storyId, section and paidStatus together with getContextData. The two key sets never collide, so nothing is overwritten. It returns a mutable map so Java callers can add their own keys.

Tests should check that a null story gives a null article. They should check the tracking map's values with and without a story. They should also check that the "mynews.*" keys appear in the article params only when fromMyNews is true.